The service's repeating device-query timer never stops. Every new start command adds another timer on top of the old ones, and none of them is cancelled when the service is destroyed. The result is duplicate requests per device and work that outlives the service. Only one timer should run, and it should end with the service.

Right now onStartCommand builds a new QueryCurrentDanger(3000, 1000) every time and starts it. Its onFinish calls queryCurrentDanger.start() again, so whichever timer the field holds restarts without end. A second start command only overwrites the field. The earlier CountDownTimer keeps ticking and sending one request per device on each tick until its run ends, and its onFinish then starts the timer now held in the field. The service has no onDestroy override, so nothing ever cancels any of these timers.

I want to cancel the existing timer before building the new one, with a null check because the field is empty on the first start. I also want to override onDestroy to cancel the timer before calling super. onDestroy can skip the null check, since onDestroy should only run after a start has set the field, but that is worth checking if the service is ever bound without being started. Once cancel() runs, no further onFinish arrives, which ends the restart loop. The comment on onFinish should say it repeats until cancelled. A test should start the service twice and confirm that only one timer ticks, and after destroy confirm that no ticks happen.